The wallet top-up screen crashes or gets stuck when the server sends less data than expected. If the payment-method list has fewer than two entries, or the tier list is empty, the screen throws. Pressing the recharge button with no tiers loaded also throws. A payment code other than Alipay or WeChat leaves the progress dialog on screen for good. A failure to load the payment methods is silently ignored. Requests also keep running and call back into the screen after the user leaves it. The screen should degrade gracefully in all these cases and should stop its requests when it closes.

Today the screen fires four requests: httpSet for payment methods, httpConfig for the minimum amount, httpCharge to start a payment, and httpRecharge for the preset tiers. Each one subscribes and drops the returned Subscription. Nothing cancels them, so a slow response can arrive after the activity is destroyed. It then calls Glide.with on a dead activity, sets text on views that are gone, or calls notifyDataSetChanged on an orphaned adapter. The same pattern exists on several other screens, such as the refund, web, user wallet and trip detail activities, and I want them all handled the same way.

I plan to collect the subscriptions in a CompositeSubscription field on the activity. Each call gets wrapped in mRxManage.add, and onDestroy calls unsubscribe after super.onDestroy. I could instead keep one Subscription field per request, or check isFinishing inside every callback. Both options are noisier, and the guard would still let the network work run to the end. One composite per activity needs a single line in onDestroy. It also copies easily to the other activities, one of which already overrides onDestroy for map cleanup. After unsubscribe, the composite refuses anything added later, which is fine because the activity is finished.

The crashes all come from index access the server doesn't guarantee. In httpSet, onNext reads get(0) as Alipay and get(1) as WeChat. I'll only take an entry when the list's size is large enough and otherwise keep the current value of alipay or wechat. That value is probably an empty PayWay set at field declaration, but I need to confirm it isn't null, because the code right after that reads getIcon, getName and getPayment from both. If it is an empty object, the missing method ends up with a null icon, a null name and a null payment code. That null code matters in httpCharge. Its onNext only branches on the literal "alipay" and "wechat", so any other code, null included, calls no payment and never hides the dialog. I'll add an else that calls hideProgress, and fix the comment that says the dialog stays visible.

For the tiers, httpRecharge's onNext still appends to topUpConfigs and notifies the adapter. It should only set rechargeCount from the first tier when the list isn't empty, and otherwise leave the amount alone. The button handler in onClick reads topUpConfigs.get(rechargeAdapter.getClickPosition()) when no amount is typed. That also needs a check that the list isn't empty, so with no tiers the current rechargeCount stays as it is. Nothing checks that the click position is inside the list's bounds. That is a separate question, which I'll check against how the adapter sets its position.

httpSet's onError is empty right now, so a failed load just leaves blank payment rows. I'll show e.getMessage() with MessageUtils.showShortToast, as the user should know why the options are missing. I need to check how showShortToast handles a null message, since some exceptions carry none.

Tests should cover these cases. A payment-method list with zero or one entry must not crash. An empty tier list must leave rechargeCount unchanged and keep the button from throwing. A charge with an unrecognised payment code must hide the progress dialog. A request still in flight when the activity is destroyed must never reach its onNext. Finally, an error from the payment-method request should produce a toast.